Typing something that isn't a whole number into the "no reply after seconds" forwarding setting makes the app crash with a NumberFormatException. Bad input should simply be rejected, with the previous value kept, and the error logged, so the app never crashes.

Right now the change listener for the no-reply setting calls Long.parseLong on the raw string. Its comment even notes that non-numeric input throws before the text is stored. Nothing catches that exception, so input like an empty string or stray letters escapes from onPreferenceChange and takes the fragment down. LongValuePreference.persistString does the same Long.parseLong with no protection, so fixing only the listener would leave a second crash point.

A preference-change listener can veto a change by returning false, so I catch NumberFormatException there, log it with errorWithThrowable, and return false. In persistString I also catch it and return false, meaning the value is not persisted. I could restrict the input type instead, but that does not cover every path into persistString, so I handle the exception directly. A test should check that empty, alphabetic and overflowing input are refused without an exception and the old value stays, while valid digits are still accepted and stored.